The bitmap decoder ignores the requested target size. It only picks a hardware or software allocator and always reports the result as not sampled. Large images are therefore decoded at full resolution no matter what size the request asks for, which wastes memory and time. The decode should honour the request's target size, scale and colour options. It should report truthfully whether the image was shrunk, so callers and caches can tell a reduced bitmap from a full one.

Right now `ImageRequest.decode` calls `ImageDecoder.decodeBitmap` with an inline header callback. That callback only sets `decoder.allocator`: hardware when `ImageRequestDefaults.getBitmapConfig(options)` is HARDWARE, software otherwise. It then returns `ImageDecodeResult(BitmapImage(bitmap), false)`, since no target size is ever set. The project already has `HeaderDecodedListener`. It reads `request.options`, computes a packed target size, and works out a scale only when width and height are both positive and differ from the target. I want the decoder to hand that listener to `decodeBitmap` instead of duplicating the logic inline, so that size, allocator and colour handling live in one place.

The listener needs two things from here. The first is the request, so `ImageRequest` should extend `DecodeRequest(options)`; that way the partial-image listener can read its options too. The second is a mutable holder, which I will make a small `FlagHolder`, where the listener records whether it shrank the image. I then pass `sampled.value` into the result instead of the hard-coded false. The `Bitmap` import goes away.

The listener's size and scale calls currently go through `UiHelpers` directly, with the request options' own type names (FitMode, ImageSource2, PixelSize). I will route them through `CharClassifier` adapters that translate those types to ScaleMode and ImageSize. ORIGINAL stays original, and a non-pixel side stays undefined. The ScaleMode mapping relies on the two enums' ordinals lining up, which still needs a look. A test should check that an oversized source comes back at the target size with sampled set to true. It should also check that a source already at the target size, or one with a zero dimension, gives sampled false.